Saving the "About Me" text on the profile screen shows "Profile Updated" and closes the screen right away, before the server has answered. If the request fails, the user still sees success and the text is silently lost. Confirmation should appear only after the server accepts the text. A failure should produce a "Profile not updated" message, in Spanish when that is the chosen language. The tests should cover both outcomes.

Right now the edit-about dialog's positive button starts `UpdateAboutAction`, cancels the dialog, shows the "Profile Updated" / "Perfil Actualizado" toast and calls `finish()`, all on the UI thread and all immediately. The background `run()` catches any exception, calls `e.getMessage()` and returns, so a failed post is invisible. I'm moving the success toast into `run()` after the response is read, posted with `runOnUiThread`. The catch block gets its own "Profile not updated" / "Perfil no actualizado" toast. I'm hoisting the connection out of the try so a `finally` can disconnect it on both paths. `finish()` stays where it is. The ENGLISH branch also currently calls `setText` with a placeholder on `aboutTextview`, so the screen would display it as if it were real content. I'm switching that to `setHint`.

In the test, the existing success case no longer needs to poll the backend account, because the toast now only arrives once the request has finished. It should wait on the toast text instead and then check the stored about text. A new case cuts off `update_about.php`, calls `ShadowToast.reset()` first so an earlier toast can't match, clicks save, and waits for a toast. It then asserts the failure text and that `about` is still null on the account.